Creating observable state in the view models means calling a `mutableStateOf` factory on `util.MpegTables`, a class whose name suggests audio table data, not state. Anyone reading the view models is misled about where state comes from. State creation should be obtained from the state type itself.

Right now `RecorderViewModel` builds its `state` and `duration` fields through `MpegTables.mutableStateOf`, and `ResultViewModel`, `SearchViewModel` and `SelectedUriViewModel` do the same for their fields. Every one of these fields is already typed as `SnapshotValue`. Routing them through an MPEG utility class is confusing and ties the view models to `util` for no reason. The natural home for the factory is `SnapshotValue`, so callers will write `SnapshotValue.mutableStateOf(...)`. That lets the `util.MpegTables` import go away. The initial values stay as they are: `RecordingState.IDLE` and `0L` here, and the idle instances, the empty `ArrayList` and `Uri.EMPTY` elsewhere.

The factory on `SnapshotValue` still has to be added or moved. I also need to check whether anything else still calls the `MpegTables` version before dropping it. In `MainActivity` I'm also switching `MutableValue` to `MutableState` for the cast on the remembered `SnapshotValue`. That probably means `SnapshotValue` needs to implement `MutableState`, which is worth verifying.

A test should pin down two things. Each view model should start with the same initial value as before. Updates through the returned `SnapshotValue` should still be observable.